The callback classes around MomentUseCase keep their owning objects in fields called `this$0`. The resource data callback reads `this$0.this$0`, which is hard to follow. The fields should have names that say what they hold, with no change in behaviour.

DataCallback keeps its ResourceHandler in a field named `this$0`. When it gets data, it reaches the use case through that handler's own `this$0` and passes the data to `MomentUseCase.access$notifyMoments`. It also passes the handler's sourceType and a flag that is true only when the resource code is -1 and the status is ERROR. The `this$0.this$0` chain hides which object is which. ResourceHandler and MomentRemover use the same `this$0` name for their MomentUseCase. I am renaming the field to `handler` here and to `useCase` in those two classes, so the chain reads `handler.useCase`.

Nothing else changes. The constructor arguments and the `access$` calls stay the same, and so do the flag expression and the sourceType forwarding. The fields are public, so other code may still read `this$0` on these classes. I still need to search the project for such reads before I rename. A test should check that notifyMoments still gets the right use case and sourceType. It should also check that the flag is true only for code -1 together with status ERROR.